When I edit a draft and press back, the leave dialog offers a save action, but choosing it does nothing useful: the page's edits are not stored, no upload is requested, and I stay in the editor. Choosing save should behave like closing: store the current JSON, request its upload, unlock the draft and return to the main screen. Automatic saves should also request an upload, so changes reach the server without manual steps.

In DraftEditorFragment the back dialog's positive button uses NoOpDialogCallback.INSTANCE, so the save action never calls saveDraft and the editor stays open. I give it a listener that dismisses the dialog and calls saveDraft. Its callback passes the success flag to syncDraft and then calls unlockDraft with a FinishEditorCallback. That is the same save, sync, unlock and finish sequence as the close path, so I am not writing a second way to leave. The negative DialogActionListener stays as it is. syncDraft probably ignores a failed save. Unlock and finish still run after a failure, so the user is never stuck in a locked editor. The save asks the page for its JSON, so the dismiss has to come first.

The interval task in CallbackRunnable saves only when hasUnsavedChanges is true, through saveDraft with SetSavingCallback, and so never asks for an upload. I switch it to fragment.save(true) when no save is running. When one is running, it queues a SetSavingCallback with runAfterSaving, so two saves never overlap. I still need to check that save covers the unsaved-changes check that the task does itself today.

In the tests, the existing save test should wait until runRequestedSyncs(account) returns 1 after the stored draft shows CHANGED. A new test should press back with a change pending and click the dialog's positive button. It answers with JSON and then checks that the editor finishes, the JSON is stored, the row is unlocked and exactly one sync is requested.